The catalog-serving helper in AppHost sets the cool1001games.dataURL property in two separate places. One is for the first call that starts the loopback server, and one is for later calls that reuse it. The two build the URL in slightly different ways. Behaviour is correct today, but the duplication could let the two paths drift apart, so a repeat call might point tests somewhere different from the first. Every call should set the data URL through one shared path, with no change in behaviour.

Right now serveCatalog has two exits. If server is already non-null, it sets cool1001games.dataURL from server.getAddress().getPort() and returns early. Otherwise it creates an HttpServer on the loopback address with port 0, computes a host string, registers a handler, starts the server, and sets the property from that host string instead. Both paths end up with the same loopback address and port. But they are two separately written expressions, so anyone changing the URL format, such as the path or host, has to remember to touch both. The doc comment promises that each call points the setting at data.json, and I want that promise to rest on one line.

I'm restructuring so that server creation sits inside an "if server == null" block and the property assignment follows it unconditionally, always reading the port from server.getAddress(). I considered building the URL from the local host variable instead, but that variable only exists on the creation path. Reading from the live server works for both cases. The handler logic stays as it is: path resolution under CATALOG, the startsWith check, HOST substitution in .json files, and the 200/404 response. The method stays synchronized, so two threads still can't both see null and create two servers. The only side effect is deeper indentation of the handler. Nothing outside this method should need changing.

A test should call serveCatalog twice and check that the property is the same both times and ends in /data.json. It should also fetch data.json and confirm that HOST was replaced with the same loopback host and port the property names.